On the last day of the month, the budget screen shows a broken daily allowance. Days left are counted without today, so on that day the count is zero and the remainder is divided by zero. Users see something like infinity instead of an amount. On the last day, the whole unspent budget should be shown as that day's allowance. The budget test should cover the last-day case no matter what date the suite runs on.

In BudgetActivity, the daily figure is the remaining budget v divided by leftDay. leftDay is maxDay minus the current DAY_OF_MONTH, so it does not count today. The division only runs when v > 0. On the month's final day leftDay is 0, so a positive float remainder divided by it gives Infinity, and that gets formatted into tvDaily. The clean fix is to divide by Math.max(leftDay, 1). That keeps every other day's result the same and makes the last day show the full remainder. I'm choosing this over counting today everywhere (maxDay - day + 1) because that would change the allowance on every day and break the existing expectation. I'll also update the comment to say the last day gets the whole remainder.

The existing test in BookkeepingTest computes the expected value with 750f / daysLeft. So it would also divide by zero whenever the suite runs on a month's last day, and it needs the same Math.max guard. Its outcome should not depend on the date the suite runs.

To pin down the last-day behaviour on any run date, I'll mock Calendar.getInstance statically with CALLS_REAL_METHODS. The mock returns a GregorianCalendar moved to getActualMaximum(DAY_OF_MONTH). Inside that scope the test sets the budget to 1000 through the dialog again. Since the earlier expectation is 750, there must be 250 spent in this setup, so it asserts "￥750.00". This probably assumes BudgetActivity takes its date from Calendar.getInstance when it refreshes after the dialog closes. I should check that path before trusting the mock.